This file still imports ShopListBinding, EventQueue and ShopSuggestions from their old packages (binding, queue, shops). Those classes now live under the app's namespace, so the stale imports keep the file from compiling. The file needs to point at the current locations so the module builds again.

Right now the file imports ShopListBinding from a bare binding package, EventQueue from queue, and ShopSuggestions from shops. Its other view bindings, ChooseLocationBinding and PaymentDetailsBinding, already come from app.viewbinding. That suggests the binding classes and these task helpers were moved under the app namespace and this file was left behind. The fix is to repoint the three imports: ShopListBinding to app.viewbinding, and EventQueue and ShopSuggestions to app.tasks. No usage in the file body needs to change, because only the package moved.

I prefer fixing the imports over adding shims in the old packages. Shims would keep two locations alive and invite the same drift again. I still need to check that app.tasks really declares both classes with the same public API, and to search the project for other leftover imports of queue.EventQueue, shops.ShopSuggestions and binding.ShopListBinding. A successful compile of the module is the real check here. Beyond that, existing tests touching this screen should still pass.